The transaction sheet's lambda, which handles both picking a different asset and picking a new date, still reaches straight into Kotlin's internal null-check intrinsics and the sheet's requireContext and getString methods. The sibling dialog handlers in the reports screens are being moved off those calls onto the project's own check helpers and fragment accessors, and this handler should follow. Only the calls should change: the same checks, the same diagnostic strings, the same asset-change dialog and the same date handling. Otherwise the handler keeps a dependency the other handlers are dropping.

This lambda has two cases. In case 0 it receives an Asset, checks the parameter, reads the current group id before sheet.account is replaced, and, when the picked asset differs, builds a confirmation with the change_asset title. It uses the stronger change_asset_diff_currency_warning text when no account is set or the currency ids differ, otherwise change_asset_warning. The button says move, and an AssetChangeAction carries the asset and the old group id. The default case receives a LocalDate and keeps the transaction's local time of day while moving it to that date, then converts back through the system default zone. All of this logic is fine. What is out of step is the plumbing: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, plus sheet.requireContext() and sheet.getString().

The reports handlers, ReportsDialogHandler and ReportDialogHandler, are moving the same patterns to dc.d0_2.j for expression checks, dc.d0_2.k for parameter checks, V() for the context and s(id) for strings. They are dropping their Intrinsics imports as they go. This handler has the same shape, a Lambda subclass dispatching on a kind, so I'll use the same replacements to keep them uniform. HomeAssetFragment is moving to a support.Checks class instead. I'm not copying that here, because matching the sibling lambdas seems the closer fit. The names j, k, V and s are terse and their meaning is unclear from the names alone. Before relying on them I still need to confirm that j behaves like an expression-value null check, k like a parameter check, V returns the required context and s(id) returns the resource string.

The calls here are fully qualified, so no import in this file needs touching. That is different from the other handlers, which lose an import line. Every message string stays byte for byte, including the odd "getString(\n …)" text for the warning message and the ellipsis in the ofInstant label. Those strings are what a failure report would show, so I'm not tidying them.

Edge cases stay as they are. The account-null branch still picks the different-currency warning. currentGroupId must still be read before the account is replaced. The date case still skips the update when the transaction or its local time is null, and in a DST gap atZone still shifts the time later, as the comment says. None of that is touched. The only thing that can change behaviour is the helpers themselves: the exception type or message on a null argument, or a different lookup path in s.

For tests, I'd pin the asset case. Picking a different asset with a matching currency shows change_asset_warning. With no account or a different currency it shows the diff-currency warning. Passing a null asset still fails with the "it" parameter name. For the date case, moving an 18:30 transaction to another day should keep 18:30 local time, and a null date should still fail naming "date". I'd also check across the project that nothing else in the sheet still calls requireContext or getString where the handlers now expect V and s.